The data-binding implementation classes compare and notify with hard-coded integer variable ids: 7 for item, 16 for presenter, 5 for inner, 15 for pin, 27 for viewModel, and 0 for "all properties". These numbers silently go stale whenever the set of binding variables changes and the ids get renumbered. Then setVariable quietly rejects a variable or updates the wrong one, and views stop refreshing. The bindings should follow the project's real binding ids, so that adding or renaming a variable cannot break them.

In ItemGroupBindingImpl, setVariable routes by raw integers. 7 goes to setItem, 16 to setPresenter, 5 to setInner, and any other id returns false. The presenter and inner setters call notifyPropertyChanged with the same literals, and onChangePresenterSelectedGroup only sets the 0x1 dirty bit when fieldId is 0. All of these numbers are really entries in the generated BR class of tv.melnolia.android. They are assigned by sorted variable name, so adding a variable such as a new name before "presenter" shifts every later id. The literals then no longer match what the framework passes in. Nothing fails to compile. Bindings just stop applying.

My fix is to reference the symbolic constants: BR.item, BR.presenter, BR.inner, and BR._all for the whole-object case, plus an import of tv.melnolia.android.BR. I considered keeping the numbers and leaving comments next to them, but that only documents the drift without preventing it. Comments like the one in setVariable that spells out the ids are exactly what goes stale, so I'd rather the constants carry the meaning.

The same pattern appears in ItemObsoleteEpgChannelBindingImpl, DialogPinBindingImpl, ViewSearchBindingImpl, ActivityUnlockBindingImpl, ActivityHomeBindingImpl and FragmentAboutBindingImpl, and probably in more, so I change them together. Every setVariable branch, notifyPropertyChanged call and fieldId comparison needs to move over consistently. Local field ids and dirty-flag masks are a separate numbering and stay as they are. A test should set each variable through setVariable using its BR id and expect true, expect false for an unknown id, and check that a BR._all change on an observable marks the binding dirty.